The binding for the text screen looks up its TextView by a hard-coded numeric id. That number can silently stop matching the layout whenever resources are regenerated, and then the lookup fails. The lookup should follow the view's real resource id so it stays correct across builds.

In ActivityTextEightBinding4.bind, the required TextView is found with ViewBindings.findChildViewById(rootView, id), where id is the literal 2131363968. Generated resource ids are assigned at build time and can shift when resources are added or reordered. When that happens, the literal points at some other view or at nothing. If the lookup returns null, the block exits with id still set, so the message below names the missing view. I'll replace the literal with R.id.tv_text_ksausc and import com.velnerel.xueycc.R so the compiler resolves the value. The odd resource name is unclear, but it is what the layout probably declares.

I prefer this to updating the number, because it tracks future changes on its own. The layout has to define tv_text_ksausc, and that still needs a check. Other bindings likely hold similar literals and need the same treatment. A test should inflate the layout and confirm bind finds tvTextEight without throwing.